The project locates navigation controllers through several look-alike NavControllers helpers that live in different packages and have inconsistent method names. All fragment navigation, starting with the home screen's option taps, should go through the standard AndroidX navigation lookup, so there is one well-known path.

In HomeOptionClickListener, the settings option (case 3) and the default branch each get a controller from app.navhost.NavControllers.findNavController(fragment). They then navigate to settingsFragment or categoryFragment with no arguments. Other classes do the same job through their own copies: app.navigation.NavControllers, navigation.NavControllers, and nav.NavControllers.find. Some of them call a method named l instead of navigate. I want every call site on NavHostFragment.findNavController from androidx.navigation.fragment, which works from the fragment passed in. The call becomes a single static lookup, and the usual navigate(int, Bundle) reads plainly.

Here I only swap the import and the two lookups. The destination ids, the null argument bundles and the checkNotNullParameter calls stay the same. The sibling listeners, callbacks and HomeFragment need the same change in lockstep. Once nothing imports the old helpers, they probably can be deleted, but I still need to check for remaining uses. A test should tap each home option and assert the NavController lands on the expected destination id.